The view models decide whether to follow a server redirect by calling an opaque helper, c3.a, imported from an ML Kit vision internal package. The helper's meaning is unclear, and app logic comes to depend on another library's internals. The redirect check should say plainly what it does: follow the redirect only when it is present and not empty.

In DomiFrequenciesViewModel, handlerFrequenciesResponse reads frequenciesBaseResponse.redirect. Inside the let block it emits FrequenciesUiEffect.RedirectUiEffect only when c3.a(it) returns true, and otherwise yields null so the frequencies state is built. c3 lives in com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library. From the call sites it probably acts as a not-null-or-empty string check, but the name gives no sign of that, and the doc comment only restates "c3.a accepts it". I replace the call with Kotlin's own !it.isNullOrEmpty() and drop the import. I also reword the comment so it states the real rule.

This is not a local fix. The same c3 import and call appear in the onboarding, cap check, delete account and sweeping accounts review view models, in DamiModalActivity, and in AccountV2ViewHolder. Each gets the same replacement so no reference stays behind. Inside the let, it is already non-null, so the null half of the check does nothing there, but it stays harmless. A test should pin down the cases in handlerFrequenciesResponse. An empty redirect string must fall through to the frequencies state. A non-empty redirect must give RedirectUiEffect. A null redirect must build the state.